In the report query service, the merge functions that resolve duplicate keys when building the template-number map and the fill-area map name their parameters as if they were users. No users are involved. This misleads readers about what is being merged. The parameters should describe what they actually are, and behaviour must stay exactly the same.

Two Collectors.toMap calls in ReportXcQueryService pass a merge lambda that keeps the later value on a key collision. The first builds rptTplMaps from template id to number. The second builds fillAreasMap from rpttpl.number to fillarea. The lambda parameters are called existingUser and newUser. The name is probably left over from similar code elsewhere, and it suggests user records, which these are not. The comments above each call already say the later entry wins, so renaming the pair to existing and replacement makes the lambda read the same way as the comment. I keep the body returning the second argument, so later entries still overwrite earlier ones.

DataValiService has the same kind of leftover: userList and singleUserSize in getListWithinByteLimit. I rename those to resultList and singleResultSize, including the javadoc @param. Java callers pass arguments by position rather than by parameter name, so renaming its parameter does not affect callers. Nothing is functional here, so no new test is needed. Existing behaviour on duplicate ids or numbers, where the last value wins, should still be what the tests see.